The pay task code is harder to read than it needs to be. The request task has an unclear numbered name, PayTask2, and there are redundant casts on null arguments and needless boxing in the timeout call. Tidy these up so the pay flow reads plainly, without changing behaviour.

In PayTaskBase, onSuccess builds a PayResult with code 0, a null message and the bundle, but only when the bundle has no "intent" key. onError cancels payFuture when errorCode is 4. Otherwise it builds a PayResult from mapErrorCode(errorCode), the message and a null bundle. Both calls cast their null arguments, to String and to Bundle. These casts add noise and suggest an overload that may not exist. Dropping them is correct only if PayResult has no other three-argument constructor that would make a bare null ambiguous or pick a different overload. I need to check PayResult's constructors before I remove the casts. If there is an overload, the casts must stay.

In the same pass, I rename the subclass PayTask2 to PayTask, which means moving its file and updating createTask in PayServiceLauncher. I also pass 15L straight to getResult in PayFuture.execute instead of wrapping it in Long.valueOf, which probably compiles the same through autoboxing. I should search for any other references to PayTask2. Tests should pin down that nothing changes in behaviour. A success result should carry code 0, a null message and the bundle. An error result should carry the mapped code, the message and a null bundle. Error code 4 should still cancel the future.